When a player logs in with an account that already has an ID card bound, the game gets IsBindIDCard=true but never hears whether the player is an adult. Only the real-name flow that runs for unbound accounts sends IsAdult. A bound account should also get IsAdult, right after IsBindIDCard. Without it, the game lacks the age information it needs for every login.

The login success handler in Channel already reads is_adult from the response JSON but passes only is_bind_id to doCheckRealName. For "0" that method starts the SDK real-name flow, and the flow reports IsBindIDCard and IsAdult later. For any other value it sends IsBindIDCard=true and nothing else, so the is_adult value is read and then dropped. I'll pass is_adult into doCheckRealName. In the bound branch it will call the existing doCheckAdult right after the IsBindIDCard message, which reuses the logic the real-name path presumably goes through. I won't send IsAdult from the success handler itself, because that would duplicate it on the unbound path. The "0" branch stays as it is.

The ordering is what the tests must fix. A bound login with is_adult "1" should now produce IsBindIDCard=true, IsAdult=true, LoginExtData with token c1, and LoginResponse=true at positions 0 to 3. That shifts the later indices in ChannelTest. In the test that logs in twice, the second login's key sequence gains IsAdult, so its LoginExtData moves from index 5 to 6.